The notification-dismissal cleanup on the EV home screen maps notices to their IDs through a small in-house collection wrapper from an unclear "unnamed" package. The home screens should use a well-known library for this mapping, so the wrapper can be retired and the code is easier to maintain.

In EvHomeFragment, the notification handler gets the stored dismissed IDs and keeps only those still announced. It wraps noticeInfoData in MappedCollection with a lambda that yields the notice ID, or null for a null entry, then copies that view into a HashSet for retainAll. SccuHomeFragment does the same with TransformedList, and I'm moving that one to Lists.transform at the same time. Because this is a collection of notices, not a list that needs index access, Collections2.transform from Guava is the natural replacement. It is also a lazy view. Since it is copied straight into a HashSet, laziness doesn't matter here.

Null handling needs care. Guava's transform accepts a function that returns null, and HashSet accepts a null element, so the null-safe lambda stays as it is. I should confirm that Guava is already a dependency of this module. I should also check whether anything else still imports MappedCollection before deciding it can go. A test should show that dismissed IDs missing from the current notices are dropped, that IDs still present are kept, and that a null entry in the notice list causes no exception.